GeoCoderService works, but it is hard to read and maintain. Its locals have meaningless names like `i`, `str`, `list` and `string`. It uses a raw `List` with casts on every element. It casts the results of `getParcelableExtra` explicitly. It also keeps throwaway locals that only forward a value once. The service should read like hand-written code, with descriptive names and generic types, and its behaviour must stay exactly the same. The same result codes and messages should reach the receiver. This is part of a wider readability pass across the app's services and activities.

Today `onHandleIntent` builds an English `Geocoder` and takes the `ResultReceiver` and `Location` from the intent, each with an explicit cast. It asks for a single result from `getFromLocation`. If that throws `IOException` or `IllegalArgumentException`, it falls back to the `err_geo_coder` string. The results are held in a raw `List`, so `list.get(0)` needs an `(Address)` cast. The error text lives in a variable called `string`, and it is reused in four separate failure branches. `sendResult(int i, String str)` copies the receiver into a local before calling `send`. At the success exit, `resultCode` and `resultText` are set and then passed straight along.

Nothing is functionally wrong here. The issue is clarity. I'll rename `i` and `str` to `resultCode` and `message`, `list` to `addresses`, and `string` to `errorMessage`. I'll make the list a `List<Address>` so the element cast goes away. `getParcelableExtra` is generic and infers its type from the assignment target, so both casts on the intent extras can go as well. I'll call `send` directly on `this.receiver` and pass `RESULT_SUCCESS` and `sb.toString()` straight into `sendResult`.

Some larger cleanups are tempting: folding the four near-identical "use errorMessage, or fall back to err_geo_coder" blocks into one helper, or swapping the deprecated `getParcelableExtra` for the class-taking overload. I'm holding back on both. The helper would change the control flow I'm meant to keep intact. The typed overload depends on the API level, and the sibling edits to `SchoolEnquiryActivity` and `SchoolDetailActivity` only drop the casts, so I'll stay consistent with them. The null checks, the `length() <= 0` comparisons, the order of the admin-area, sub-admin-area and locality checks, and the log line all stay as they are.

The subtle points are about keeping behaviour identical. `errorMessage` must still start as `""` on success and only take the error string in the catch. The fallback to `err_geo_coder` when it is empty must fire in every failure branch. A null `Location` extra still fails with a `NullPointerException` exactly as before, and I'm not changing that as part of this cleanup. A test should fake the geocoder's output and check the receiver gets the same result code and bundle string under `RESULT_KEY` as before. That means `RESULT_FAILURE` with the geocoder error text for an empty list, a missing admin area, and a missing locality, and `RESULT_SUCCESS` with the built address text otherwise.